Logging calls in the media playback controller still use single-letter helpers such as LogUtils.a(TAG).a(...). From the call site it is hard to tell what the tag step does or at which level a message is logged. Other classes are moving to readable names at the same time, so this controller should use them too. That keeps logs consistent and lets playback messages be filtered properly by level.

Right now MediaPlayController logs through LogUtils.a(TAG).a(...) in four places: the player state-change callback, the MediaPlayer onCompletion listener, stop(), and play2(). The call sites don't say what level these messages go out at. PayApiHandler and GameServerPingManager show that the outer a(TAG) now maps to tag(TAG). They also show that the inner a(...) on a tagged logger becomes d(...). That mapping applies to routine trace messages like the ones here, so I'll use tag(TAG).d(...) everywhere in this file. I'll keep the arguments exactly as they are: the raw int state, the literal strings, and the formatted play() message with its id and status.

There are other mappings in the related classes, such as d to v and b to e in GameServerPingManager, and c to i and e to w on the static helpers. None of these calls use them, so I won't touch them. This is only a rename of the logging API, so playback state, timers and listener calls must behave the same as before. What matters is that the project compiles against the renamed LogUtils. Any tests or other callers that still use the old letter names still need checking, and a quick run of play, stop and completion should show debug-level output under the same tag.